In the LoveClick listener of NewsFragment's news adapter, the static field holding the onClick join point's static part has a name that ties it to onClick, which is needlessly specific for the class's single join point. I want it renamed to a plain, generic name so the field reads consistently with the rest of the aspect plumbing. Behaviour must stay identical.

The class keeps one static JoinPoint.StaticPart, named onClickJoinPointStaticPart. initJoinPoints builds it from a Factory as a "method-execution" join point for onClick(View), line 317. onClick then passes it to Factory.makeJP together with this and the view, and hands the result to SingleClickAspect. This is the only join point the class defines, so the "onClick" prefix adds nothing, and it does not match the neutral naming of the other static, singleClickAnnotation. This is purely a naming cleanup. I'll rename the field to joinPointStaticPart. I'm not adding an accessor or restructuring initJoinPoints, because the field is private and nothing more is needed.

Since the field is private static, every reference sits in this file. There are three: the declaration, the assignment in initJoinPoints and the read in onClick, and all three must change together or the class won't compile. The makeSJP and makeMethodSig arguments stay exactly as they are, so the signature string and line number do not change. The static initializer still calls initJoinPoints before any click can happen. Compiling the class and confirming a click still reaches SingleClickAspect with the same join point is enough to check it.